Several fragments hold mutable instance state in fields named as if they were constants. The community dashboard's current page counter is one of them, and the recognition and community detail screens have similar ones for page numbers and timestamps. This misleads readers into thinking the values never change, when the scroll and retry logic depends on them changing. The fields should follow the project's usual member-field naming so that the paging state reads clearly as state. Behaviour must stay exactly the same.

In CommunityDashboard the field PAGE_NO starts at 1. The scroll listener increments it before calling loadContent. loadContent passes it to getUserCommunities along with PER_PAGE. The success handler checks whether it is below 2 to decide between creating the adapter and appending to mMyCommunityList. The comment in onNetworkChanged also refers to it, because a retry reuses whatever page the scroll listener has already advanced to. The field is mutable, yet its name looks like a constant next to PER_PAGE, which really behaves as one. The same pattern shows up in RecognitionFragment, CommunityDetailFragment and CommunityPostDetailFragment, so I am fixing it across those files together.

I'm going with a plain rename to mPageNumber. That matches the m-prefixed fields around it, such as mIsLoading and mMyCommunityList. I'm not reworking how paging is tracked, because this is meant to be naming only. Every read and write has to move together: the increment, the request argument, the first-page check and the onNetworkChanged comment. The comparison stays at below 2 and the initial value stays at 1. PER_PAGE and the comment above it keep their names, since they really do act as a constant.

The other files get the same treatment. LATEST_TIMESTAMP and NEXT_TIMESTAMP become mLatestTimestamp and mNextTimestamp. RecognitionFragment's page field becomes mPageNumber, LoadModelData becomes loadModelData, and the setUserVisibleHint parameter becomes isVisibleToUser. Any further references in files I haven't opened still need a search. Because behaviour shouldn't change, the main check is that the code compiles and that the existing paging flows work as before. A first load should create the adapter, scrolling should append page 2 onward, and a network retry should request the already-advanced page.